The billing screen's info dialog and sync dialog do not come back correctly when Compose invalidates their restart scope. They should re-run with the same arguments they were first given, so that cloud state and sync prompts stay current, as the other screens already do.

ScreenRestart already restarts several composables. It stores four untyped slots (first to fourth) and a kind, and its switch casts those slots back into the right call: AppUtil.MediaSectionContent for one kind, and AppUtil.LiveTvScreen as the default. BillingScreensKt.InfoDialog and SyncDialog each take exactly four arguments plus the composer and flags, so they fit this shape. I add them as kinds 0 and 1 rather than writing more one-off classes. The other billing composables have different argument counts or defaults, such as LoginDialog and StatusSection, so they get their own small restart classes alongside this change. Any kind that is not matched falls to the default, so a wrong kind would end up in LiveTvScreen with bad casts.

The slot order differs between the two dialogs and must match the call sites. InfoDialog takes a CloudState, a String, a CloudViewModel and a callback. SyncDialog takes three callbacks and then the view model. For kind 1, I add a constructor that takes four objects and changed, then delegates to the existing constructor with kind 1. That keeps the SyncDialog call site short. A test should invalidate each dialog and check that the matching BillingScreensKt function runs again with the same arguments, not LiveTvScreen.